Our Gson model classes mark their serialized fields with an annotation imported as `unnamed.qy1`, not with Gson's own `@Expose`. In `BaseSnackbarData` and many other data classes this is hard to read, and it is unclear whether Gson honours it. I want every such field to use the standard `com.google.gson.annotations.Expose`. The JSON names and field behaviour must stay exactly as they are. Then anyone reading or maintaining these models can see at a glance which fields Gson exposes.

Today `BaseSnackbarData` pairs each `@SerializedName` with `@qy1`, imported from `unnamed`. That covers title, subtitle, icon, bg_gradient, button, bg_color, menu_dependent_visibility, click_action and border. The same pattern repeats across the codebase: `Coordinates`, `MetaData`, `PullToRefreshModel`, `BGLayoutModel`, the request and response classes in the driver and onboarding modules, and more. The name `qy1` says nothing about its purpose. Its placement next to `@SerializedName` on every serialized field makes it look like the expose marker. I want the real `com.google.gson.annotations.Expose` there instead, so the intent is explicit and any Gson setup that filters on exposure keeps working in a way anyone can check.

The approach is mechanical. Swap the import and replace each `@qy1` with `@Expose`, leaving the `@SerializedName` keys, visibility, `final override` modifiers, defaults and nullability untouched. This holds for private fields such as `menuDependentVisibility` and for required fields such as `BatteryOptimization.devices`. I am not removing the annotation altogether: if any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, dropping it would silently stop those fields from being serialized. Other `unnamed` imports, such as `te3` and the interfaces `BgColorAware`, `BorderProvider` and `UniversalItemData`, stay as they are. They do different jobs and are out of scope here.

The same swap has to happen in every file that still imports `unnamed.qy1`. Once none are left, the `qy1` type itself probably needs a look to see whether it can go. A useful test round-trips a `BaseSnackbarData` JSON through the app's configured Gson instance. It should check that every key, including the private menu_dependent_visibility, still parses and serializes with the same names.